When returning to the source list (or the map screen) from the back stack, nothing loads any more: the paging data never arrives and other coroutine work silently does nothing. Work tied to the old view should stop when the view goes away, but a recreated view should work normally.

In onDestroyView, SourceFragment calls lifecycleScope.cancel(), and BaseFragment does the same plus cancel() on its own MainScope. That cancels the scope's Job itself, not just its running coroutines. The fragment instance survives onDestroyView when it sits on the back stack, so when the view is rebuilt, initData launches into a dead scope and the paging collection never starts. The MainScope delegated by BaseFragment is killed the same way, and Map2Fragment has the identical lifecycleScope.cancel() call.

I want to keep the intent of stopping submissions to the adapter once the view is gone, so I switch to coroutineContext.cancelChildren() for both lifecycleScope and the MainScope: running jobs stop, the scope stays reusable, and lifecycleScope is still torn down fully when the fragment is destroyed. Moving every launch to viewLifecycleOwner.lifecycleScope would be cleaner, but it probably touches many call sites, so I leave that for later. A test should pin down that after leaving and returning, the list loads again, and that a collection started before onDestroyView no longer submits afterwards.